The splash feature keeps countries, eShop badges and eShop bulletin offers locally through its own DAOs (CountryDao, EShopBadgesDao, EShopBulletInOffersDao). The shared database class gives no way to reach them, so country storage is reached through the usage DAO, which does not belong to that feature. The database should hand out each of these three DAOs directly: getCountriesLocal(), getEShopBadgesDao() and getEShopBulletInOffersDao(). Saved countries must still come back after the database is closed and reopened. Saving a country with the same code again must replace the stored row, and an unknown code must find nothing.

The concrete database class creates every DAO lazily. Each DAO has a volatile field, a getter that returns the field when it is set, and a synchronized block that builds the Impl on first use. It also fills a type-converter map keyed by DAO class. None of this covers the splash DAOs under lanmetec.duapp.splash.data.local.dao. Callers that want countries go through getUsageDao(), using insertCountries, findCountriesByCode and getAllCountries.

The abstract DataBaseSource is gaining three abstract getters for the splash DAOs, so the concrete class has to implement them or it will not compile. I am following the pattern already used here for VodNotificationDao and the others: one volatile field per DAO and a double-checked getter that builds the matching _Impl with `this`. I am not sharing one lock object or creating the DAOs eagerly, because that would differ from every other getter in the class for no gain. The country field is named _countriesLocal to match the getter getCountriesLocal(). I use fully qualified names for the splash types because the existing imports cover the other DAO packages, and qualified names avoid clashing with the similarly named EshopBadgeDao and EshopBulletinDao that are already registered.

Each new DAO class also needs an entry in the type-converter map. The existing entries call getRequiredClasses() on their Impl classes. The splash Impl classes are called through getRequiredConverters(). I still need to confirm that each of the three Impl classes really provides a static method by that name returning the same kind of list the map expects. Otherwise this step fails at compile time.

There is an edge I cannot settle from the getters alone. The Javadoc on the invalidation-tracker builder says it passes the table names created in a(db), and a table added to the schema must appear there. The tables that back CountryDao and the two eShop DAOs probably need to be among the tables the database creates and tracks. If they are not, the Rx queries will not be invalidated, or the tables will not exist at all. That needs a look before I rely on these DAOs at runtime.

The persistence test should move to the new accessor. It should insert two countries, close and reopen the database, and check four things: one GCC row comes back through getGccCountries("YES") with the right operator and friendAndFamily value, and getCountries() returns both rows. A second test should insert the same country code twice with different operators and check that only the latest row remains. It should also check that getCountries("XX") returns an empty list. Together these pin down replace-on-conflict behaviour and lookup by code through the new getter, rather than through the usage DAO.